SumDurationContract.Model declares its loaders with the unclear type `f.a.C`. Callers cannot tell what stream they are getting or which operators it supports. Both loaders should return a standard RxJava `Observable`, consistent with the service layer, so presenters can subscribe in the usual way.

Today the Model in SumDurationContract exposes loadDuration(pageIndex, pageSize) and loadDurationDetails(id), both typed as `C<BaseBean<...>>` from the import `f.a.C`. DurationModel implements them by returning whatever ApiService's getLearnDuration and getLearnTimeDetail give back, and ApiService uses the same `C` type. So the odd type runs from the Retrofit interface through every model and contract. I can't change the return type in one place. Java won't let DurationModel widen it, and the service has to return the type the model forwards. I'll switch to `io.reactivex.Observable` across ApiService, DurationModel, this contract and the sibling contracts and models (GrowValue, TaskRecord, MineScore) together.

I'd rather do that than adapt `C` to `Observable` inside each model. Whether the Retrofit call adapter produces `io.reactivex.Observable` still needs a look. Presenters subscribing to these methods probably need their imports checked too. DurationModel names its parameters startTime and endTime while the contract says pageIndex and pageSize. I'll leave that alone here. A test should pin down that loadDuration and loadDurationDetails return the service's Observable unchanged.